The map fragment's callback classes, such as the one that handles a stop that already exists, depend on types with unclear short names (q_2, l_2, h_2 in packages ck, nk, ok) instead of the standard Kotlin runtime types they act as. This makes the code hard to read and maintain. These handlers should use the standard Kotlin function-reference, function and Unit types directly, with no change in behaviour.

StopAlreadyExistReference extends h_2 and implements l_2. Its constructor passes arity 1, the receiver, HomeMapFragment.class, the name handleStopAlreadyExist, its JVM signature and a flags value of 0 to super. That is exactly the argument shape of FunctionReferenceImpl, so l_2 acts as Function1 and q_2.a is returned the way Unit.INSTANCE is. In invoke, the handler casts the receiver to HomeMapFragment, reads the stop_already_exist string and shows a dialog. The dialog takes CancelAction.instance and a SetAddressFromPostCodeAction built from the receiver and the post code. I only swap the three imports, the superclass, the interface and the returned value to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments and the body stay as they are.

The same pattern runs through the sibling handlers: RefreshItemsHandler, PostCodeHandler, ZoomOutRouteReference and others. They should be converted together so no file still mixes the two naming schemes. I keep unrelated imports such as ck.j_2 and sb.o_2, since their roles are not part of this task. A check should confirm that each handler compiles against the Kotlin runtime types. It should also confirm that invoking StopAlreadyExistReference still shows the dialog and returns Unit.INSTANCE.